The tests for TacticsView and TacticasRecomView each carry their own copy of the twelve field ids and the loop that reads them. The two copies can drift apart. The tests should read a tactic screen's fields from one shared place, so a layout change means one edit.

Right now TacticsTest and RecommendedTacticsTest each declare the same int array of twelve R.id values, from nombretactica to stateVelocidad. Each fills a String array through text(view, id) and wraps it with Arrays.asList for assertEquals. That logic is identical apart from the view class. Both screens show a tactic record in the same order, so the id list belongs next to the other view helpers in AppTestCase, such as text().

I'll add a static helper there. It takes an Activity, reads the fields in record order, and returns a List<String>. That works for both TacticsView and TacticasRecomView without generics. Returning a List lets the tests compare directly against their Arrays.asList expectations and drop the array wrapping. AppTestCase probably needs the List and ArrayList imports, which is worth checking. The expected strings stay untouched, so the tests still pin down each field's text and their order.